The reserve module's activities, starting with ReserveCategoryActivity, look up layouts, view ids and strings through a hand-maintained ReserveResource holder class instead of the module's generated R class. The same holder pattern exists in other modules too. The goal is for these activities to reference resources the standard Android way, so resource lookups stay in step with the resource files and there is no separate mapping to keep updated.

Right now ReserveCategoryActivity inflates its layout with ReserveResource.LayoutRes.mcommon_activity_fragment_container. It puts ReserveCategoryFragment into ReserveResource.Id.fragment_container with replace. Its isTranslucent method finds the toolbar through ReserveResource.Id.toolbar. Each of these maps straight to an R constant of the same name in com.ixdelin.mobile.module.reverse. So I swap the import to that module's R and change the three references to R.layout and R.id. Nothing else changes. The savedInstanceState check, the replace transaction and the Handler-posted toolbar setup stay exactly as they are. The odd actionBar.a(true) call is unclear, and I leave it alone.

I could keep ReserveResource and fix it up, but the point is to drop the extra hand-kept layer. The sibling activities get the same treatment: ReviewActivity and ReserveStoreActivity in reserve, ChainStoresActivity in business, and AccountActivity in account, though AccountActivity imports the business module's R rather than an account R. Those include string and integer resources, which become R.string and R.integer. Whether ReserveResource has other users, and can be deleted, still needs checking. One thing to verify is that the module's R really has fragment_container and toolbar. The mcommon layout is probably pulled in from a shared module. A build, plus launching the activity and checking that the toolbar and fragment show up, confirms the change.